The pad UI reads screen width and height through `AppConfig4`. The name says nothing about what these calls return, and the class is used all over the views. Callers should instead read screen metrics from a class whose name says what it supplies. Every width and height value must stay the same.

In this album view, the bitmap-scaling path takes `needW` from `AppConfig4.getScreenWidth()` and `needH` from the view's own height. Those two values decide how many bitmap rows to keep. `AppConfig4` is an opaque name for what is really a source of screen metrics. The same call appears in many pad views and dialogs (pagers, action sheets, popups, singer and radio pages), and `ScreenConfig` also delegates to it for width and density. I am renaming the source to `ScreenMetrics` with the same static methods, not adding a wrapper next to the old class, so there is one clearly named entry point. The methods keep their signatures, so each call site only needs its import and qualifier changed.

Nothing in this file behaves differently. The null and recycled checks and the height read stay as they are. The other callers, including `ScreenConfig`'s doc comment, have to change with it, and a project-wide search for remaining `AppConfig4` references is still needed. A compile plus a check that the returned width matches the previous value is probably enough.